The episode-row code in SeasonLoadCallback builds its layout params with bare integers: -1 for the still image's width and height, and -2 for the title height and the card's size. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. The same habit shows up elsewhere in the app: the poster cards in ViewFactory, and a shared-preferences mode passed as 0. I want these replaced with Android's named constants so the intent is obvious. The layout and behavior on screen should not change at all.

In SeasonLoadCallback, each episode card is a vertical layout. It holds a FrameLayout containing a centre-cropped still, then a one-line title, then a meta line. The still is added to its frame with FrameLayout.LayoutParams(-1, -1). The title gets a fixed 224dp width and a height of -2. The card itself goes into episodesLayout with LinearLayout.LayoutParams(-2, -2) plus a 16dp right margin. Those literals are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but a reader has to decode them, and lint-style review tends to flag them.

I'll spell them out as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That means importing android.view.ViewGroup. I prefer the base ViewGroup constants to the ones inherited through FrameLayout.LayoutParams or LinearLayout.LayoutParams. One spelling then works everywhere, whichever params class is being built. The dp-based sizes stay as they are: the 224×126 frame, the 224dp title width, the 8dp padding and the 16dp margin. Meta is still added with default params. Because the constants equal the old literals, measurement and rendering stay the same. I'll wrap the longer lines for readability.

The sweep also covers ViewFactory, which has the same -1, -1 pattern for the name text and the poster. It covers ControlButtonAction too, where getSharedPreferences("discover_resume", 0) becomes Context.MODE_PRIVATE, which has the same value. Nothing here needs a new test. The only useful check is visual: episode cards and poster cards should lay out exactly as before, and the subtitle-language preference should still save and read back correctly.